The RTMP speed test misbehaves when it runs more than once or when the timeout and the reply path overlap. A second run starts with the send count left over from the previous run. The timeout timer only starts after the network work has been handed to another thread, so its timing is not measured from the real start. A timeout arriving while a packet is being sent can report a result twice or mid-send. Each test should start clean, time out once from a defined start, and report its result exactly once.

Today readyStartTest resets maxSendCount and LoginTimeOut but never resets sendCount. A second call therefore continues counting from wherever the last test stopped and may hit maxSendCount almost at once. The Timer for TestSpeedTimerTask is created and scheduled only after ThreadTask.excuteCahce has been handed the connect-and-send Runnable. That means the worker can already be replying, or even finishing, before a timer exists. The timeout window also isn't anchored to the moment isTest becomes true.

I'll zero sendCount at the top of readyStartTest. I'll also create and schedule LoginTimer right after setting isTest, before dispatching the worker. The existing comment already claims that the first reply and the timeout both see a test in progress, and setting isTest before both already makes that true. The TimerTask's run reads isTest and calls NotifySpeedResult from the timer thread. sendPacket runs on the worker thread, checks isTest and probably calls NotifySpeedResult itself when the count is reached. Nothing orders these two paths.

The least intrusive fix is to make sendPacket synchronized and to wrap the timeout's isTest check and notify in synchronized (RtmpSpeed.this), so both paths share one monitor. I'd rather do that than add a separate lock or an atomic flag. It does rely on NotifySpeedResult probably clearing isTest, which I still need to confirm. Timer cancellation stays outside the lock so it doesn't block.

A test should do two things. It should run two tests back to back and check that the second sends the full count. It should also force a timeout during sending and check that the result is reported exactly once.